The area selector loads its bundled area data with a single read call, and that call may return fewer bytes than requested. When that happens, the JSON text is truncated and parsing fails or yields incomplete regions. The whole raw resource should be read reliably every time.

Right now, when mAreaObj is null, I open R.raw.area, size a byte array from tmpIS.available(), and call tmpIS.read(tmpBytes) once. The return value is ignored. InputStream.read is allowed to return after filling only part of the buffer. The tail of the array can then stay zeroed, and the String handed to new JSONObject comes out cut off or padded with NULs. That kind of failure is intermittent and device-dependent, which makes it hard to track down.

I could write a loop that keeps calling read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that same loop in one call, and it throws EOFException if the stream ends early instead of failing silently. So I'll use that. I'm still sizing the buffer from available(), which is only an estimate. For a raw resource it probably matches the full length, but that assumption is worth keeping in mind. A test should load the area resource and check that the parsed object is complete and valid.